The EPUB reader tests can't tap the reader's page the way a user would. They drive the navigator directly, so edge-tap page turns and the tap that shows the bar go untested. The screen test driver needs a way to click views described by content description inside Android views.

Today ScreenDriver can tap Compose nodes by text, and it can scroll the first scrollable list through SemanticsActions. It has nothing for plain Android views hosted in an AndroidView. The navigator's page is one of those, and it lives outside the Compose semantics tree. The reader test calls navigator.tap with a PointF, which bypasses the click handling a user actually hits. I want the test to exercise the views the screen exposes: "next page", "previous page" and "page".

I'll add tapView(description). It walks the view tree from activity.window.decorView, recursing into ViewGroup children, and takes the first view that is shown, clickable and whose contentDescription matches. It calls performClick on that view, then idles the main looper, as the other helpers do. Requiring isShown and isClickable skips hidden or decorative views that reuse a description. A missing view should fail loudly via !!. Tests should then confirm that edge taps move between chapter1 and chapter2 without showing the bar, and that a tap on "page" reveals it.